DashboardActivity still imports three helpers from their old packages: the product-code enum from the coupon package, the web redirect page enum, and ViewUtils2 from the shared core extensions. Those helpers now have homes under the app modules, where the rest of the dashboard code already imports them. Because of the stale imports, the dashboard no longer lines up with its sibling screens and risks failing to build once the old locations are retired. The wanted outcome is a dashboard that builds against the current helper locations. The Contact Us, Privacy Policy and Terms of Use drawer entries should still open the same web pages.

Right now DashboardActivity pulls ProductCode from the ui.coupon.Subscription package, RedirectType from the web package, and ViewUtils2 from shared.app.base.core.ext. The navigation drawer handler passes RedirectType.CONTACT_US, RedirectType.PRIVACY_POLICY and RedirectType.TOU into WebRedirectActivity.createIntent. Other dashboard pieces have already moved. A neighbouring fragment imports ViewUtils2 from app.util and WebPageType from app.util. Another dashboard file uses app.subscription.SubscriptionManager.ProductCode and app.util.ViewUtils2. So this activity is one of the last places still pointing at the old locations. It is probably the reason the build is inconsistent, or will become so once those old packages go away.

I could leave the old types in place and add typealiases. That would only keep two names alive for the same concept, and the sibling files have already committed to the new names. So I'll repoint the imports directly. ProductCode becomes app.subscription.SubscriptionManager.ProductCode. ViewUtils2 becomes app.util.ViewUtils2. RedirectType is replaced by app.util.WebPageType, and I'll update its three uses in the drawer handler: CONTACT_US, PRIVACY_POLICY and TOU.

The main thing to verify is that WebPageType really exposes constants with exactly those names, and that WebRedirectActivity.createIntent now takes a WebPageType rather than the old enum. If createIntent still expects RedirectType, the call sites won't compile. In that case the activity's signature has to move with this change. I also need to check that every other ProductCode usage in this class only relies on constants that still exist on SubscriptionManager.ProductCode. The same goes for ViewUtils2: any helpers this activity calls on it must still be members at the new location. Elsewhere, hide and show became top-level functions in app.util rather than members of ViewUtils2. If this activity imports or calls those as ViewUtils2 members, those references need adjusting too.

Nothing else in this file's behaviour should change. The drawer branches for orders, subscriptions, QR code, WOD and the rest stay as they are. Only the enum type behind the three web-page entries differs. WodDialogActivity now has a factory for its intent, but whether the dashboard should switch to it is a separate decision, and I won't fold it in here.

For testing, the essential check is that the module compiles. Beyond that, I'd like a test or a manual pass that taps Contact Us, Privacy Policy and Terms of Use in the drawer. It should assert that the intent for WebRedirectActivity carries the matching WebPageType value. That pins down that no page got swapped during the rename. A quick check that any coupon or subscription flow launched from the dashboard still resolves the right ProductCode would also be worthwhile.